The gather sections (SectionLayer) and their drag handles look up the view model's viewer, its primary axis and its per-kind slice settings under names of their own. ViewModelBase does not answer to those names, so the gather sections cannot be wired to it. It should expose them, without any change in behaviour.

ViewModelBase already holds what the gather sections need. It keeps the BaseViewer in model, which getLayer returns. It provides the primary axis through primaryAxis() and the per-kind settings through getSliceSettings(kind). The only gap is naming: the sections ask for getModelValue, getPropertyM and sourceFor. I will add thin delegating accessors rather than rename the existing methods, since other callers probably still use getLayer and getSliceSettings. Each new accessor returns the same object as the method it wraps, so there is no new state and nothing can drift.

I make sourceFor final so that subclasses cannot split it from getSliceSettings. The same kind of aliasing is going into BaseViewerPanel, SeismicViewerModel and ValueWrapper for the same consumer, so I need to check that all the names the sections use are covered. A test should pin down identity. getModelValue() should be the same object as getLayer(), getPropertyM() the same as primaryAxis(), and sourceFor(k) the same as getSliceSettings(k) for each SeismicKind.